The app's HTTP callbacks should all receive success results through one shared entry point that takes the common HTTP result type, rather than each callback's own bean type. The apply-record callback must keep filling the verify-club screen from the apply-club record response.

Right now `ApplyRecordCallback` overrides `onSuccess(result: ApplyClubRecordBean)` and reads `result.datas` to fill `activity.inputNameView` and the other fields. The base class's success hook is moving to a single `HttpResult` parameter, and the other callbacks are changing with it. Once that happens, this typed override no longer matches and will not compile. I could push the cast into `BaseCallback` and keep typed overrides, but I'm making the base hand over `HttpResult` directly. So each subclass that reads the result narrows it itself. I'll make the parameter `HttpResult` and start the body with `result as ApplyClubRecordBean`. Kotlin's smart cast then lets the existing body run unchanged, including the null check on `datas`. The class still declares `BaseCallback<ApplyClubRecordBean>`.

The risk is that a non-matching result reaches this callback, in which case the cast throws. The response is probably parsed into the bean given by the generic parameter, but I still need to check how the base builds the result. The other callbacks need the same treatment. Java callbacks that ignore the response only change the parameter type. The `app.club` callback that extended `HttpCallback` moves to `BaseCallback` so it fits the same hook. A test should feed a bean with `datas` set and check that the name field is filled. It should also check that a bean whose `datas` is null leaves the views alone.